Two of the Fragment helpers, the error snackbar from a string resource and the toast, take an optional duration argument that no caller seems to use. The extra overloads add noise. The durations should be fixed, long for the error snackbar and short for the toast, so every screen behaves the same.

Right now `showErrorFromResource` takes an optional `duration` that defaults to `Snackbar.LENGTH_LONG`, and `showToast` takes one that defaults to `Toast.LENGTH_SHORT`. Both carry `@JvmOverloads`, so Java callers also get a two-argument and a three-argument form. `showSuccessSnackbar` just above has no such parameter, so these two break the pattern. If nobody passes a custom duration, the parameter only widens the API and invites inconsistent durations across screens. I'll remove the parameter and the annotation and hard-code the same defaults each one uses today. Callers that passed nothing keep the same behaviour.

I can't confirm from this file that no caller passes a duration, and any call site that does would stop compiling. That goes for Kotlin calls and for Java calls using the three-argument overload. I'll search the project for both helpers before finishing. There's little logic to test. A check that the snackbar still shows with the red tint and `LENGTH_LONG`, and the toast with `LENGTH_SHORT`, would lock in the fixed durations.